In lite mode, opening an event and switching to its comments tab does not come to rest cleanly. The comment screen keeps re-laying out its message bar even when nothing has changed. The wanted outcome is that the comments tab opens beside the info and participants tabs, the pages settle, and the message bar is visible. A regression test should guard this.

In EventCommentFragmentApi18, moveCommentsTextViewDown always resets mBarEditTextLayout's margins to zero and calls setLayoutParams, even when the bottom margin is already zero. setLayoutParams requests a new layout every time. If this method runs from a layout or scroll callback, which is probably the case, each call schedules another pass. The comments page then keeps re-laying out, and that likely keeps the event pager from reaching a steady state. My fix is to touch the params only when bottomMargin is not zero. That keeps the real "move down" behaviour intact and makes repeated calls no-ops. I prefer this to removing or rescheduling the call site, because the guard is local and still correct whatever triggers the method.

For the test, I extend the existing lite-mode search case in EventFragmentTest, which already asserts that the fragment is an EventFragmentApi18 for "Harbour swing". It adds a ViewPager.SimpleOnPageChangeListener that records whether the scroll state is SCROLL_STATE_IDLE, selects tab index 2 on the event TabLayout, and waits via run() until the pager is idle and edit_text_message_bar is shown. This pins down both that the comments tab opens and that the pages come to rest.